The trade filter data binding no longer matches the rest of the project. The click callback class it implements and builds its listener from, and the RecyclerView extension holder it calls for spacing and list updates, have been renamed, so this binding refers to names that are out of date. Sibling bindings for consignment, warning history and review inspection are being brought in line at the same time. The binding should build against the current names while behaving exactly as it does now: the filter icon click still goes to search, the spacing is still set, and the filter list still rebinds.

Today TradeFilterBinding implements OnClickListener.Listener and creates its click listener as new OnClickListener(this, 1) when the binding is set up. In its executeBindings step it calls RecyclerViewExtKt.bindViewSpacing with "8dp" and false when the full-invalidation bit is set, and RecyclerViewExtKt.updateExtraRes with the filters, the item_trading_car_filter layout and tradeItem whenever any of the bits in mask 0x7 is dirty. Those callback and extension names have been renamed within their packages in the project. The callback is now ClickHandler, still with a nested Listener, and the extension functions now sit on RecyclerViewExtKtKt. The reason for the doubled suffix is unclear, but it is what the other bindings now call, so I follow it rather than add a local alias or keep the old names.

The fix is a rename only. I swap the import and the implemented interface to ClickHandler.Listener, build the listener with new ClickHandler(this, 1), and point both RecyclerView calls at RecyclerViewExtKtKt. The arguments and the dirty-flag checks stay the same, so the list still rebinds when the view model changes and not only when a new list arrives. The same rename goes into the consignment, warning-history and review-inspection bindings. WarningHistoryBinding implemented OnClickListener.Handler rather than Listener, so it moves to ClickHandler.Listener as well. Those files also move their visibility calls to app.view.ViewExtensionsKtKt. I still need to look for any remaining references to OnClickListener or RecyclerViewExtKt in bindings not touched here, and to confirm that ClickHandler's constructor still takes the listener and an id in the same order.

A test should check that the binding compiles and that clicking filterIcon reaches onClick with id 1 and so triggers showSearch. It should also check that the spacing is applied only on a full invalidation and that setting a new view model rebinds the filter items with that view model.